When opening SCP sessions for several rows, one program start that fails (for example, the external client can't be launched) aborts the whole loop, so the remaining reachable rows never get a session. A failed start should be logged, and processing should continue with the next rows.

Right now, for each active row the worker builds a command by substituting $0 through $4 in the template with protocol, user, password, ip and port. It then calls Runtime.getRuntime().exec with the app path and registers the process with RuntimeManager. All of that sits inside one outer try whose catch logs and stops. An IOException from exec, or any other exception during that start, therefore jumps out of the loop, and later rows are silently skipped.

I'll wrap just the substitution, exec and addProcess in their own try/catch that logs through logger.error and carries on. The spacing of starts that follows stays outside that inner try, so it should probably still run after a failed start. Catching around the whole loop body would be wider than needed. Failures elsewhere still end the loop, so I'll reword the outer comment to say that only failures outside the program start do this. A test should make exec fail for one row and check that later rows are still launched and that the error is logged.